In the vehicle details screen, the field that records which photo slot the user tapped (RC, box photo or vehicle image) is called `status`. The name says nothing about its purpose and reads like an upload or API state, so it is easy to misread or misuse. The field should get a name that says it is the chosen photo slot. Behaviour must not change.

Today an int field named `status` is set to 1, 2 or 3 in the click handler for ivonlyRC, ivBoxPhoto and ivVehicleImage. In each case `imageType` is set alongside it, to "1", "2" or "3". When the image result comes back, the handler checks `status` to decide which ImageView gets the bitmap. A comment already explains that the two values travel together per slot. In a fragment that also handles Retrofit responses, a bare `status` easily reads as a request or upload status, which invites confusion or reuse by mistake. I am renaming it to `photoSlot` and updating its three comparisons in the result handler, the three assignments in the click handler, and the comment, which names the field.

I considered merging it with `imageType`, since the values match, but `imageType` is a String sent with the upload. Folding the two together would change how it is parsed and used, so that belongs in a separate change. A plain rename keeps behaviour the same. I still need to search the file for any other reference to `status` outside these hunks, such as saved-state handling or another callback, so that nothing is left reading a removed field. The compiler would flag any such reference anyway. A test, if any, would check that picking each slot still puts the bitmap in the matching ImageView.